When another screen opens bill payment with an amount to prefill, the amount field stays empty if that amount was passed as a decimal, as it probably is for fetched bill amounts. The passed bill amount should appear in the amount field, formatted the same way amounts are formatted elsewhere in the app.

Right now the bill payment activity reads the "Amount" extra with getIntExtra and a default of 0. Because 0 is treated as "nothing to prefill", etAmount is only filled when the extra is a non-zero int. If the caller put a double there, getIntExtra probably returns the default 0 instead of the value, so the field stays blank. Bill amounts carry paise, so double is the natural type for them. The recharge screen reads the same extra the same way, so I'll change both to keep them consistent.

I'll read the extra with getDoubleExtra, keep 0 as the "absent" sentinel, and pass the text through Utility().formatedAmount so that a value like 150.0 shows in the same format as other amounts instead of raw double text. A bill that really amounts to zero still leaves the field empty, as it does today. Callers that still put an int extra would probably stop prefilling, so I need to check every place that starts these screens. A test should start the activity with a double amount and check the formatted text in etAmount, and another should start it with no amount and check that the field is empty.